Request codes and result codes appear as bare numbers spread across activities and fragments: 7777 for push settings, 1008, 1017, 140, 64206 and others. Matching senders to handlers is hard to follow, and a mistyped value would fail silently. These codes should each be defined and named in one shared place.

In SettingFragment, onActivityResult checks for requestCode 7777. When it matches, it rereads whether notifications are enabled through NotificationManagerCompat and calls setNotiAgree. The value 7777 comes from PushDeviceSettingPopupFragment, which starts the system notification settings through getActivity().startActivityForResult, so the result arrives at the activity first. MainActivity handles case 7777 in its switch. That means the same literal sits in at least three files, and nothing ties them together. Changing one without the others would quietly break the settings-return flow.

I'll move all of them onto named entries in the shared Constants class, keeping the numeric values exactly as they are so behavior doesn't change. PUSH_SETTING_RESULT_CODE is the name for 7777 here. SettingFragment needs the Constants import. The popup fragment, MainActivity, LiveDetailFragment and SplashActivity get the same treatment for their codes. A quick check should confirm that returning from notification settings still updates the agreement in this fragment.